In RacomTransferImpl, the code that decides whether an NFC device is currently reading a tag is hard to follow. It uses a cryptic local name (nfccc) and a throwaway boolean (temp) that is then copied into a final isCurrentNfcDevice. The wanted result is clearer, behaviour-identical code. This is part of a wider tidy-up of redundant casts and magic numbers elsewhere in the project.

Right now the method asks RacomHelper.get() for a connected device with ControlDeviceAbility.SEND_NFC, holds it in nfccc, and keeps it as nfcControlDevice only if it is a ControlDeviceNfc. It then sets temp to whether getCurrentUid() is non-null and copies temp into a final isCurrentNfcDevice. I want to rename nfccc to connectedNfc and assign isCurrentNfcDevice directly, dropping temp and the final copy. The logic stays exactly as it is, including the null racom case, a missing or non-NFC device, and a null UID, which all still give false.

The one thing I need to check before dropping final is whether isCurrentNfcDevice is read inside a lambda or anonymous class further down the method. It is assigned only in its declaration and in the single if block, so it is not effectively final. I still need to confirm it compiles. A test should check that isCurrentNfcDevice comes out true only when a ControlDeviceNfc with a non-null current UID is connected.